Three private helpers in the group provider factory, the ones that grant a role to organismo, tipo-organismo and cargo groups, name their connection parameter `conn2`. That name suggests a second or secondary connection, but the helpers simply receive whatever connection the caller passes. It misleads readers into hunting for a second database handle. I want the parameter to carry a plain, consistent name in all three helpers. Behaviour should stay exactly as it is today. The aim is code that reads clearly and is easier to maintain.

Right now `addRolOrg`, `addRolTipOrg` and `addRolCargo` each take a `Connection conn2` parameter. Of the three, only `addRolTipOrg` uses it: it calls `createStatement()` on it to read `CGO_X_CARGO` from `CARGOS_TORGANISMOS` for the given tipo. `addRolOrg` and `addRolCargo` only filter `groups.getGroupsStream(realm)` by the ID suffix and grant the role where it is not already direct. The "2" suffix is unclear and implies a distinction between connections that these methods never make, so renaming the parameter to `conn` is a readability fix and nothing more.

I'm keeping the rename as narrow as possible. In `addRolTipOrg` the only body change is that `stmtAux` is now created from `conn`. The other two bodies don't reference the parameter, so only their signatures change. I could instead drop the unused `Connection` parameter from `addRolOrg` and `addRolCargo`, but that would change their signatures and every call site. That is a separate decision, because the parameter may be intended for future queries. The callers pass the connection by position, so they need no edits. I should still check that no field or local named `conn` in the enclosing scope gets shadowed in a way that matters. Inside these methods the parameter simply becomes the nearest `conn`, which is what the body should use anyway.

Since behaviour doesn't change, there is no new test to write. Existing coverage, or a quick manual sync, should show that roles still land on the same `-c05<cargo>` groups and on the same `-o04<org>-` groups that end in `-c05<cargoOrg>`, and that the tipo-organismo lookup still runs. Compilation is the main check.